The task dialog's list spacing, like several other list screens, is built through the opaque `r.g_4.a(...)` builder with bare `a()` and `b()` calls. Nobody can tell what these do without digging. I want these screens to use the divider library's own readable builder API, with the same spacing, so the code can be maintained.

Today `ManorTaskDialog` adds its item decoration inline, next to the adapter and click listener. It calls `r.g_4.a(mContext)`, then `a()` and `a(20.AppInt)`, and finishes with `b()`. The names are unclear. Reading the pattern, the no-arg call probably makes the divider a blank space rather than a drawn line, the int call probably sets its size, and `b()` builds it. `ManorShopDialog`, `AudioPickupDialog`, `NewbieRewardsDialog`, `GameProfileDialog` and `MakeFriendsFragment` repeat the same shape. `MeetRoomActivity` differs slightly: it goes through `r.g.a(this)`, which I should check resolves to the same builder.

I will import `com.fondesa.recyclerviewdivider.DividerDecoration` and write `DividerDecoration.builder(mContext)`, then `asSpace()`, `size(20.AppInt)` and `build()`. The call sites keep their shape, so each screen's spacing value stays exactly as it is. I'll use the library's named calls rather than wrapping the old ones in a local helper, since the helper would just hide the same unclear names. Every file importing `d.j.a.r` for this needs the same swap, so I'll search for any remaining ones.

A check should confirm that the task list still shows a 20-unit gap between rows and no drawn line.